The YouTube player fragment, and several other classes, refer to library types and methods by short, unclear names such as `d`, `c.a_2`, `c.b` and `a(...)`. These are not part of the libraries' public APIs, so the project neither builds against the real YouTube player, support, Firebase, image-loader and Facebook libraries nor reads clearly. The code should use the published API names, with behaviour unchanged.

Today `youtubeFragment` extends a class named `d` and passes an anonymous `c.a_2` to `initialize`. Its callbacks take `c.b` and `b` parameters. On success, and only when `wasRestored` is false, it calls `a(...)` on the player with the "url" string from the fragment's arguments. None of these names resolve to anything in the YouTube Android Player API. I map them onto the published types. The fragment extends `YouTubePlayerSupportFragment`, fitting the support-library fragments used elsewhere. The listener becomes `YouTubePlayer.OnInitializedListener`, the callbacks take `YouTubePlayer.Provider` and `YouTubeInitializationResult`, and the player call becomes `cueVideo`. `cueVideo` prepares the video without starting playback, whereas `loadVideo` would start it automatically, so that choice is deliberate. I keep the `!wasRestored` guard so a restored player keeps its own state, and I leave the empty failure callback alone.

The same renaming is needed across the project:
- `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`
- `AppCompatActivity`, `Fragment` and `FragmentActivity`
- Firebase's `FirebaseDatabase.getInstance` and `getReference`
- the universal image loader's builder methods
- `FacebookSdk.sdkInitialize`

A test should confirm the build compiles, that a fresh fragment with a "url" argument cues that video, and that a restored one does not.